In convertCategoryIDRefsToIdStrings, the local that holds each category ID is called just `s`, which tells a reader nothing about its contents. Give it a name that says it holds a category ID, so the method reads clearly. The method's behaviour must stay exactly as it is.

The method walks p_categoryList. It takes the ID of each IdentityReference, or takes each String as it is, and adds the result to catList in input order. Anything else, including a null element, raises IllegalArgumentException. A single local `s` holds the value in both branches before it goes into the list. The name is too short to show that the value is always a category ID, whichever branch produced it. I am renaming it to `categoryId`, which matches what the method name and the surrounding comment already describe. The same kind of cleanup is probably being applied to other terse locals across the codebase.

This is only a local rename, so the method's signature, ordering, null handling and exception cases all stay the same. I am keeping the single local declared before the loop, not inlining the expressions into catList.add, so the change stays a pure rename. No callers need to change. Existing tests should still pass without edits. If coverage is thin, a test should fix in place mixed input order, that IdentityReference IDs are extracted, and the exception for a null or wrongly typed element.